The main activity test only checks that the home screen loads with its categories and that the Home tab is selected. Nothing confirms that picking the Messages tab in the bottom navigation actually shows the messages screen, so a broken tab wiring could go unnoticed.

Today the MainActivityTest case loads categories, checks that the first row's title is "Cats", and asserts that mainBottomNavigationView has NavigationPath.Home.selectedItemId selected. It stops there, so the switch between tabs is never exercised. The gap I want to close is confirming that selecting the Messages item swaps the content container to the messages fragment. I'll extend the same test rather than write a new one, because the activity is already launched and idle with data loaded there, and that setup is probably costly to repeat.

I set selectedItemId on the bottom navigation view to NavigationPath.Messages.selectedItemId, which should fire the same listener a user tap would. Fragment transactions may be committed asynchronously, so I call idle() before looking anything up. Then I query supportFragmentManager for whatever sits in R.id.fragmentsLayout and assert it is a MessagesFragment. Checking the type rather than a visible view keeps the test independent of the messages screen's layout. This needs imports for MessagesFragment and assertTrue. No production code changes.